The splash use-case chain (country config set-up, country configs, user interactor, repository, onboarding check) is bound in the app-wide module, so it lives in the application graph. The splash screen should get these bindings from its own activity-level graph instead. That keeps the application graph to dispatching activities, and the splash chain is built only when the splash activity is injected.

CountryConfigSetUpUseCaseFactory currently holds an AppModule. It calls provideInitialSetUpWithNewCountryUseCase on it with the MightyBotSetUpUseCase from its provider, and wraps the result in checkNotNullFromProvides. The splash bindings now move to a module that the splash activity subcomponent builds. DaggerMainComponent creates a new SplashActivityModule for each inject. So the factory's field, constructor, create and proxy method should take SplashActivityModule instead. The provider, the method called on the module and the null check stay as they are.

I keep the factory itself and only retype the module, rather than adding a second factory or having the subcomponent call the module directly. That keeps one wiring path. SplashUseCaseFactory depends on this binding through its provider, and the same retyping applies to it and to the user interactor, repository and onboarding factories. I still need to check that SplashActivityModule really declares provideInitialSetUpWithNewCountryUseCase with a matching signature, and that no remaining code passes an AppModule into these factories. A test should resolve the splash subcomponent, confirm that GetCountryConfigsUseCase is built through this binding, and confirm that a null from the provides method still throws.